When the location-services prompt shown by showGpsDialog is dismissed with the back button or a tap outside, the callback never fires, so the JS caller waits forever. A dismissal should be reported the same way as tapping 取消, so callers always get an answer.

showGpsDialog builds an alert dialog with a positive button that leads the user toward location settings and a negative 取消 button that calls callback.onError with "未打开定位服务,无法获取你的位置信息". Nothing handles a cancel. A back press or an outside tap closes the dialog without touching either button, so the callback is never called. Whatever promise or flow is waiting on it, probably on the React Native side, just hangs.

I want to treat a cancel exactly like 取消 and give it the same error message. Making the dialog non-cancelable would also prevent the hang, but it would trap the user until they pick a button. Using setOnCancelListener keeps the dialog dismissible. Android does not fire the cancel listener when a button is clicked, so the callback should fire once per showing. I also need to update the javadoc so it says cancels count as 取消. A test should check that canceling the dialog calls onError once with that message, and that tapping 取消 does not call it a second time.